Several adapters cast `findViewById` results to `View` even though that is already the declared type. The casts are noise, and lint and the IDE flag them as redundant. Clean these up so the adapter code reads plainly and the warning list shrinks. Runtime behaviour must not change.

In `TimelineAdapter`, `titleView` is declared as `View` and assigned from `(View) view.findViewById(R.id.title_view)`. `findViewById` already returns a `View`, so the cast adds nothing. It matches a pattern: the neighbouring lines cast to concrete types like `Button`, `ImageView`, `LinearLayout` and `ScrollView`, and the plain-`View` cast follows the same form. The same idiom appears in `AttendanceAdapter`, `SettingsAdapter`, `AccountAdapter` and `AbsentNoteAdapter`. I'm fixing all of these together. I'm also dropping the `(Booking)` cast on `notes.get(position)`, which is probably redundant because `notes` appears to be typed to `Booking`; I'll confirm the declaration before removing it.

I'm deliberately leaving the casts to specific subclasses alone. They are still needed unless the build targets an API level where `findViewById` is generic, and that is a wider change I'd check separately. Removing an identity cast cannot change behaviour, so no new test is needed. A successful compile plus a quick pass over the affected screens is enough.